RequestTripFragment is hard to read because of leftover placeholder names and redundant noise. The shared date formatter is called destFormatxx. The inflated row and separator views in the saved-address, suggestion and airport lists are called layout1 and layout2. The key listener uses arg0 and arg1. The updateBooking parameter is called mobjects2. getActivity() gets cast to Context for no reason when the presenters are built. I want these names to say what the things are and the needless casts gone, with behaviour left exactly as it is, so the booking screen is easier to maintain alongside the related trip fragments getting the same treatment.

In RequestTripFragment, one SimpleDateFormat built from R.string.fullDateFormatFensarel formats the chosen time in two places. It sets timeChoosed to the current date when the view is set up, and in DateTimeSet it sets it to the picked date. The field is named destFormatxx, while its siblings dateformat and timeformat have plain names. The xx suffix means nothing, so I'm renaming it to destFormat. It is declared in the same statement as the other two, so the declaration and every use have to change together. I need to check the rest of the file for any other reference to destFormatxx so the rename is complete and the fragment still compiles.

The three list builders have the same problem: saved addresses, the five-slot suggestion list, and airports. Each inflates R.layout.seperator_item as layout1 and an item layout as layout2. It then finds text1 and item_lay in layout2 and adds layout2 followed by layout1 to the container. A reader has to keep in mind which number is which. Naming them separator and row makes the existing comment about rows going in before their separators readable at a glance. The order of the addView calls stays the same, so every row, the last one included, is still followed by a separator.

I'm keeping the fixed five-pass loop and the empty catch around each entry. With fewer suggestions, data.get throws and that pass adds nothing. Fixing that is a behaviour change and doesn't belong in a rename. The same goes for the click handlers that capture f: I'm leaving their content alone.

The presenter construction casts getActivity() to Context. getActivity() already returns a Context subclass, so the cast adds nothing and can go. The casts of this to TripContract.view and TripContract.tripView have to stay. The fragment implements both contracts, so those casts are what pick between the two TripsPresenter constructors. Without them the calls would be ambiguous, or would quietly bind mPresenter and mPresenterTrip to the wrong view. This is the one spot where a clean-up could actually change behaviour, so I'm keeping those casts exactly as they are.

Two more renames round it out. updateBooking's parameter becomes bookings, since it is just assigned to AppController's scheduled list. The OnKeyListener's onKey parameters become v and keyCode, matching the framework signature. Renaming the parameters in the override doesn't change which method it overrides. I need to read the body of onKey to make sure nothing still refers to arg0 or arg1. The Back/Enter handling may well compare the key code, and any such reference has to move to keyCode. Otherwise the code won't compile or will refer to the wrong thing.

The sibling fragments get the same kind of tidy-up in this round, but I'm keeping this file to renames and cast removal only. No test can observe a name, so the check is that the fragment compiles and works as before. The current time is still formatted into timeChoosed at start, and picking a date still updates it. Each list still shows row, separator, row, separator. The suggestion list still shows at most five entries. Tapping a saved or suggested address still triggers the lookups through mPresenterTrip. If there are UI tests for the booking screen, they should pass unchanged. That is the evidence I want that nothing but naming moved.